The activities built on our shared `BaseActivity` reach their view binding and view model through inherited fields with one-letter names, `w` and `x`. Code such as `w.tvSubmit.setEnabled(...)` or `x.submitFeedback2(...)` does not say what is being touched. That makes the feedback, complaint, complaint-details and set-password screens, among others, hard to read and easy to misread. I want these two inherited fields to have descriptive names, used the same way in every activity. No screen should behave any differently afterwards.

Today each screen built on `BaseActivity` talks to two inherited fields. `w` is the generated view binding: in the feedback activity it holds `recyclerView`, `etFeedback`, `tvSubmit` and `titleBar.titleBar`. `x` is the view model: it exposes `u()` and `o()`, which bracket the upload, plus `uploadPhoto2`, `submitFeedback2` and `feedbackResultLiveData`. The same pattern repeats in `ComplaintsDetailsActivity`, `ComplaintActivity` and `SetPwdActivity`. There `w` reaches views such as `llExpand`, `tvExpandContent`, `tvNumber` and `etPwd`, and `x` reaches loaders such as `loadComplainLog`, `loadFeedbackLog` and `loadComplainList`. The names say nothing about the role of each field. A line like `x.submitFeedback2(w.etFeedback.getText()...)` has to be decoded every time someone reads it.

The cause is the base class itself. The two protected fields are declared there, so every subclass inherits the unclear names. I will rename them at the source to `binding` and `viewModel` and update every reference in the subclasses. That keeps one name per concept across the project.

One cheaper option is to add getters such as `getBinding()` on the base class, or local aliases in busy methods, and leave the fields alone. I don't want that. It would leave two names for the same object, and new code would keep picking whichever one it saw nearby. A straight rename costs more edits, but the compiler checks every one of them, and the result has a single spelling. The lifecycle hooks `m0`, `o0`, `r0` and `l0`, and view-model methods such as `u()` and `o()`, also have unclear names. I am leaving them as they are so this stays a focused, mechanical rename.

Most references sit inside anonymous classes: the `TextWatcher`s, the `View.OnClickListener`s, the upload observer's `onError` and `onComplete`, and the `CYBaseObserver` callbacks. Those reach the outer field implicitly, so renaming the field is enough there. The real risk is shadowing. A subclass, or one of those inner classes, that already has its own field or local named `binding` or `viewModel` would silently hide the inherited one. I need to search for that before renaming. I also need to check other base types, such as any fragment or dialog bases, that declare fields with these same one-letter names. Those should probably be renamed in the same pass so the convention holds everywhere. Beyond the screens I know about, more subclasses are affected, and each one has to move together with the base class or the build breaks.

Behaviour must not change. In the feedback screen, submit stays enabled only while the text is non-empty, and `uploadedUrls` is still cleared on each tap. The uploads still run in order through concat, and `submitFeedback2` still reads the text only when the uploads complete. In the complaint screen, the counter still turns red above 300 characters. The details screen still hides the toggle when the content has fewer than three lines, and the password confirm button still depends on length 6. None of that logic moves. Only the name of the receiver changes.

The compiler is the main guard here, because any reference I miss to the old names fails to build. Beyond that, a quick check of the feedback flow should confirm three things: typing enables submit, clearing the text disables it, and a submit with photos reaches the success toast. I'd also confirm that the complaint counter and the expand/collapse toggle still respond. Those checks prove the renamed fields are wired to the same binding and view model instances as before.